Lookups of row child views still cast the result of findViewById to ImageView or TextView, even though the call is generic and returns the right type. Lint reports these casts as redundant and they clutter the code. The explicit casts should go where the assignment type already fixes the view type, and behaviour should stay the same.

In NewsStart, the loop over the adapter rows gets the icon with an explicit (ImageView) cast on row.findViewById(R.id.newsitem_iv_icon), then assigns it to an ImageView local. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. NewsListAdapter has the same pattern in its holder setup, and I'm cleaning that up alongside. I'm only dropping casts where the result goes straight into a typed variable or field.

The (TextView) casts on the title and date lookups in the same append chain stay. There the result is used inline to call getText(), so there is no target type to infer from. Without the cast the type would resolve to View, and the call would not compile. Runtime behaviour doesn't change. A compile and a run of the existing output that lists each row's title, date and placeholder-or-URL should confirm the output is identical.